The lyric loading code is hard to read because most parameters and locals have meaningless names like str, str2, bArr, bArr2, i, i2, j, f and f2. In the ID3 lyric reader one variable holds the tag size and later a frame size, and one buffer holds the header and later the tag body, which makes the frame scan hard to follow. A doc comment even refers to "f" and "f2". I'd like descriptive names throughout the lyric sources, network and disk loaders, request key and text layout, with exactly the same behaviour, so the code can be reviewed and changed safely.

Today the ID3 source reads a 10-byte header into bArr2, and readId3Size checks for the bytes 73, 68, 51 and decodes the synchsafe size from bytes 6 to 9. It rejects a size that is not positive or larger than the file, then reads that many bytes into the same bArr2. It walks frames with i2 as the cursor and i as the tag length. Each frame is checked by isSyncFrame for USLT or SYLT, its size is read with readInt32, and the loop stops on a size below 1 or a frame that would overrun the buffer. The first matching body is copied out. load() then rejects bodies of 10 bytes or less, or a first byte outside 0 to 3, with LyricParser.createEmpty(3), and otherwise indexes encodings with that byte.

None of that is wrong. The problem is only that names like j, str, i and i2 say nothing. A reader has to reconstruct what each one means, and the reuse of readId3Size makes it look as if the tag size changes mid-loop when it does not. The fix is to name things by role: mediaId and filePath, header, buffer, tagSize, offset, size and frame. The sibling classes get the same treatment: title and artist plus url in fetchFromGoogle, savePath and noLyricMark in the result handling, folder in the disk loader, lyricPath in MediaStoreLyricSource, path in LyricFileSource, id in LyricRequestKey, and x and y in LyricTextLayout.draw, with its doc comment updated to match.

The code invites a bigger cleanup. I could split the reused size variable into separate tag-size and frame-size locals. I could stop reusing buffer for both header and body, drop the tagSize <= 0 check that repeats the earlier size <= 0 test, or pull the frame scan into its own method. I am deliberately not doing any of that here. The point is a change that can be checked by eye as behaviour-preserving. So size still carries the tag size first and then each frame size, buffer is still reassigned, and every comparison, constant and bound stays exactly as it is. Structural changes can follow separately once the names make them reviewable.

The edge cases to keep intact all sit in the numbers. readInt32 still returns a negative value when the first byte is 0x80 or higher, and that still stops the scan through the size < 1 check. The check `offset + 10 > tagSize` runs after the 4-byte advance, as before. The `size > tagSize - offset` bound runs after the further 6-byte advance. The unreadable-file path still opens the media store URI by id. In load(), both the length check and the 0 to 3 encoding check still return mode 3.

Beyond the ID3 reader, the other renames are mechanical, but each use site needs care. The URL string in fetchFromGoogle is used for logging and for Jsoup.connect. savePath is used for both createFile and writeString. folder feeds two LyricFileSource paths. In LyricRequestKey the renamed id feeds both the field and the key string. Anything that calls these constructors by position is unaffected. The public method signatures keep their types and order, so callers should need no change, though a quick search is worth doing.

A test should pin the existing behaviour rather than the names. It should check that readInt32 on 00 00 01 00 gives 256 and that the synchsafe bytes 00 00 02 01 give 257. A tag with a leading non-lyric frame followed by a USLT frame should return exactly the USLT body. A frame size with a high first byte, or one exceeding the remaining bytes, should yield null. In load(), a body of 10 bytes or an encoding byte of 4 should give the empty mode-3 result. For the layout, draw should still place centered text at (width - textWidth) / 2 + x.